In MiniQQMusic, the two time accessors are named the wrong way round. getDuration returns the current playback point, and getPosition returns the track length. Both music widgets, the mini one and the basic one, read the values back to front as a result. Their code looks broken even where the screen is right: the guard, the labels and the progress ratio all read as inverted. I want the player's time accessors and their callers named so each value means what its name says, and the widgets should keep showing the same times and progress.

Today updateProgress stores player.getDuration() in a variable called duration, but that value is MiniMusicManager's buffered position. It stores getPosition() in current, which is really MiniMusicManager's duration. Following the actual values, the guard skips the update unless the total is non-negative and the position does not exceed it. The current-time label gets the position, and the total label gets the length. The bar is set to PRGRESS_MAX times position over total, with a zero total mapped to 0. So what the user sees is consistent, but every name and the "zero position" comment say the opposite. Anyone tidying this code would be tempted to "fix" it and break it.

I could swap the method bodies so that getDuration and getPosition become truthful, and then flip every caller. If I missed a caller, though, it would still compile and quietly show inverted values. Instead I am giving the accessors new names, getCurrentTime and getTotalTime, so any caller still using the old names fails to build. MusicBasicUI has the same updateProgress with 100L as the scale. It changes in step, along with its Javadoc describing the guard. Other users of getDuration and getPosition on the player still need a look.

The conditions keep their meaning after renaming. A total of zero still sets the bar to 0 before any division. A negative total, or a current time past the total, still leaves the labels and the bar untouched. A test should feed a current time of 125000 ms and a total of 3725000 ms. It should expect 02:05 in the current label, 01:02:05 in the total label, and progress equal to the scale times 125000 divided by 3725000. It should also check that a zero total yields progress 0.